The static list in Effect called activeObjects holds only the server-sent effects. Client animations live in a separate list, effects. The name hides that split, and readers confuse the two lists. Rename it so it says it holds server effects. Behaviour must stay the same everywhere it is used.

Effect keeps two static Vectors, activeObjects and effects. The in-game screen updates both lists each frame, walking each from the end because entries can remove themselves. It draws both from the start. EffectSprite.spawn adds sprites to activeObjects, and a finished sprite calls activeObjects.removeElement(this). A repeatable sprite never leaves the list on its own. The name activeObjects suggests it holds every active effect, while effects holds the client animations. The class comment has to explain this split just to be understood. I could document it more, but a clearer name does the job better, so I'm renaming the list to serverEffects and keeping both lists.

This is a pure rename. Every reference has to change: the field itself, GameState's update and render loops plus its comment, EffectSprite's add and remove calls and its doc comments, Device's reset that clears the lists, and the EffectsTest assertions and setup. I should search the project for any remaining use of the old name. The existing tests already pin down the behaviour: after four frames one effect remains, and one more frame empties the list. They only need to point at the new name.